The stateless Dagger factories, such as ContainerAppearanceMapper_Factory, get their shared instance from classes in separate packages like appearanceholders. Those external dependencies are fragile and break compilation when the holder classes are missing. Each factory should supply its own lazily created singleton.

Right now ContainerAppearanceMapper_Factory.create() returns ContainerAppearanceMapperHolder.INSTANCE, which it imports from appearanceholders. That package is outside li.yapp.sdk. The factory has no dependencies, so one instance is fine, but tying it to an outside holder class adds a coupling for no gain. Sibling factories follow the same pattern with their own packages, including TextAppearanceMapper, ErrorViewBuilder, ChildQueryParamsMapper and the Hilt KeyModule provide factory, so I'll fix them all the same way.

I'll nest a private static final InstanceHolder inside each factory and have create() return InstanceHolder.INSTANCE. Making the instance a plain public static field on the factory would also work. The nested holder keeps initialization lazy and thread-safe through class loading, and it matches the usual Dagger shape. newInstance() stays as it is.

After this, the old holder classes probably have no users, and their references need checking. A test should confirm that create() returns the same object on every call and that newInstance() still returns a fresh mapper each time.